The payment screen crashes when any package in the list has a name shorter than three characters. It should still show a tab for that package, using whatever characters the name has followed by "...", so users can reach the payment options.

When GoToPayActivity fills mTabLayout, it loops over mPackageList and labels each tab with getName().substring(0, 3) plus "...". substring throws StringIndexOutOfBoundsException whenever the end index exceeds the string length, so a package named with one or two characters, or an empty string, crashes the screen while the tabs are being built. I cap the end index at Math.min(3, name.length()). That keeps the label identical for longer names and yields the whole short name plus "..." otherwise; an empty name gives just "...". I pull the name into a local so it is read once.

An if/else that appends the full name when it is short would also work, but min keeps it to one expression. A null name would still throw. Whether the server can send null probably needs a look, but I am not guarding it here. A test should build tabs for names of lengths 0, 2, 3 and 5 and check that the labels come out as "...", "ab...", "abc..." and "abc..." with no exception.